Several data-binding classes, including the auto-login settings binding, refer to a lifecycle type and to helper calls whose names are unclear: `androidx.lifecycle.z_2`, `j1.b_2.a`/`b` and `j1.f_2.h`. They do not match the public lifecycle and data-binding APIs the rest of the code uses. That makes the bindings hard to read and hard to check against library behaviour, and it ties them to names that may not exist in the real libraries.

These bindings should refer to the standard observable type and the standard switch and text binding adapters. Their behaviour must stay exactly as it is today.

In `AutoLoginModeBinding`, `onFieldChange` casts the observed object to `androidx.lifecycle.z_2<Boolean>` before handing it to `onPresentationModeChanged` or `onAutoLoginChanged`. Those handlers only mark dirty bits when `fieldId` is 0, and the comment in `onPresentationModeChanged` already calls `fieldId` 0 "the LiveData value itself". `executeBindings` then does three things:
- It calls `j1.b_2.a(switch, value)` under the `0xe` and `0xd` dirty masks.
- It calls `j1.b_2.b(switch, listener, null)` under `0x8`.
- It sets the action button's click listener under `0x8`.

The names `z_2`, `b_2` and `f_2` are unclear. From the argument shapes and the comments, they are probably `LiveData`, `CompoundButtonBindingAdapter.setChecked` and `setListeners`, and `TextViewBindingAdapter.setText`.

I will name the standard classes directly rather than keep a local alias or wrapper. A wrapper would add a layer that exists only to rename things. The sibling `DocumentsBinding3` already casts one slot to plain `LiveData<List<Object>>`, so the standard type is what the code expects anyway. The same rename applies to the other bindings that use these names:
- `ArrowsBinding`
- `DocumentItemBinding3`
- `HealthSectionBinding`
- `QuaviNiaBinding`, including its raw casts
- `ScanBinding5`
- `DocumentsBinding3`
- `ScanTutorialBinding`, where the text setter becomes `TextViewBindingAdapter.setText`

I still need to search for any remaining references to the unclear names.

Edge cases need a look. `setChecked` takes a primitive boolean, so I should confirm the values passed, such as `viewModelPresentationModeStateGetValue`, are already unboxed with a null default. Passing null as the inverse-binding listener to `setListeners` must keep its current meaning: no two-way callback for those switches. `ScanTutorialBinding` passes null as the change listener instead, and that difference has to be preserved. The dirty masks, the slot numbering and the rule that only `fieldId` 0 marks a binding dirty all stay as they are.

Tests should pin down the following:
- The affected bindings compile against the real libraries.
- Each switch's checked state updates only when its mask bits are dirty.
- Listeners are attached only on a full rebind under `0x8`.
- `onFieldChange` returns false for non-zero field ids.